AirEntity still lists each class it imports one by one and carries its own class doc comment. The other entity and item sources are moving to whole-package imports. This file should match them so the sources read uniformly, without changing how the shotgun's shot behaves.

Right now AirEntity names each dependency explicitly: OverTheGardenWallModEntities, EntityType, LivingEntity, AbstractArrow, ItemSupplier, ItemStack, Level, Blocks and PlayMessages. It also has a short Javadoc about supplying the air stack for ThrownItemRenderer. FeraEntity, TheCultistBasicEntity and the shotgun item are switching to one wildcard import per package. I am doing the same here: one import each for the init, entity, projectile, item, level, block and forge network packages. I am also dropping the class comment so this file matches the rest. Nothing in the class body needs to change.

The risk with wildcards is ambiguity. If two of the imported packages declare a type with the same simple name, and the class uses that name, it stops compiling. So I need to confirm that every name the class uses resolves to exactly one package, especially given how broad net.minecraft.world.entity and net.minecraft.world.item are. The new test class, which loads the mod and expects the "air" entity type to be registered, should still pass. Compiling the project and running that test checks that the air entity's registration is unaffected.